When a download finishes it stays in the list of running downloads, so the concurrent slots fill up. A download the user stops can still end up listed as finished. Finished downloads should free their slot, and stopped ones should never be recorded as finished.

Today `removeDownload` deletes the matching entries from `DownloadManager.downloadList`. If the uuid is in `savedDownloads`, it writes the name into the Downloads preferences. It never touches `activeDownloads`, so a completed download keeps occupying one of the slots the worker counts before starting new items. The stop path removes matching entries through its iterator but leaves the item in `savedDownloads`. That list is what `removeDownload` consults, so a stopped download probably still gets written to preferences as finished.

I want to drop the entry from `activeDownloads` by uuid, because entries there now carry their own item's uuid. Removing by position or thread id would be fragile. `activeDownloads` is becoming a `CopyOnWriteArrayList`, so `removeIf` from the downloader thread should not clash with the worker reading it. The stop path should purge `savedDownloads` by the stopped row's uuid. Then a later `removeDownload` finds nothing to save. A test should check that after a download completes the preference holds its name and `downloading` goes false, and that a stopped download never appears in the preferences.